The distribution board add/edit screen no longer lines up with its layout. The view ids have been renamed, including the shared toolbar's title, save, next and back controls, the circuit list and the circuit section views, but the binding class for this layout still refers to the old names, so the build breaks. Bring the binding in line with the renamed views so the screen works as before.

The binding class for this layout keeps one field per view that has an id. When dirty flag 0x24 is set, it applies emptyCircuitsVisibility to emptyCircuitsLayout and circuitsVisibility to circuitsLayout and circuitsHeaderText. When flag 0x25 is set, it hands circuitlistCircuits to DEICRCircuitList.bindAdapter on circuitListView. The constructor also clears the tags on these views. The layout now uses different ids: the empty-state container becomes headerLayout, the circuits container becomes footerLayout, the section heading becomes labelText, and the list becomes circuitList. These names no longer say what each view holds, but the fragments and the layout already depend on them, so I follow them here. The fields, the two update blocks and the tag clearing all have to use the new names together. Otherwise the class will not compile against its base binding.

Only the names change. The dirty-flag masks, the bindAdapter call and the value each view receives stay as they are. The mapping needs care because the new names invite mistakes. headerLayout must take emptyCircuitsVisibility, and footerLayout and labelText must take circuitsVisibility, exactly as the old fields did. Swapping headerLayout with either of the others would show the empty placeholder when there are circuits. The fragments also move to the renamed toolbar controls (titleLabel, saveButton, nextButton, backLabel), and the Next/Save swap depends on those. A test should open the screen with no circuits and then with some. It should check that only the placeholder shows in the first case, that the list and heading show in the second, and that circuitList receives the adapter with its items.